Activity launches tag their intents with tracker extras naming the target screen, but each call site uses a different helper name (putActivityTrackerExtras, trackStartActivity, IntentTargets.prepare, and others). Tracking should go through one consistently named entry point so launches are tagged uniformly and the code is easier to follow.

In ChatBottleSessionHolder, the intent that opens ChatBottleSessionListActivity gets its tracker extras from the putActivityTrackerExtras extension just before it starts, with the context and target class passed in. Elsewhere the same job runs under other names: IntentTargets.prepare, IntentSourceHelper.attach, ActivityLaunchHelper.beforeLaunch, IntentClassHelper.applyTarget, ActivityRouter.route, StatPageHelper.attach and trackStartActivity. These look like separate aliases for one operation, so a reader cannot tell they do the same thing. I am moving every caller onto StatTracker.putTrackerExtras, or the putTrackerExtras extension where a call site already uses extension form, as this holder does.

This file only needs its import and call renamed. The arguments and the position of the call, before the intent starts, stay as they are, so behaviour here should not change. What still needs a look is whether the extension wrapper forwards to StatTracker exactly as the old helper did. The shared launchActivity helpers will also start adding extras themselves, so I should check that callers which tag manually do not end up tagging twice. A test should confirm that the started intent carries the extras for ChatBottleSessionListActivity.